Loading a sprite sheet from /newsprite/ takes the same open-stream, construct, close-and-catch sequence written out by hand in Role, GetHurtState and MonsterBrain. A missing resource gets passed on as a null stream. I want one shared way to load a sheet by name, and a clear null result when the resource is missing.

Right now the man_109 branch in Role wraps getResourceAsStream("/newsprite/man_000") in a DataInputStream. It builds a Sprite2 from that with "/newsprite/" and false, then closes the stream and prints any IOException. GetHurtState does the same for man_109 and MonsterBrain does it for man_203. The MonsterBrain comment says getResourceAsStream returns null for a missing resource, and that the stream then goes into Sprite2 as is. The repeated code makes it easy for the copies to drift apart. I'll add a static Sprite2.load(name, path) that does the open/construct/close once and returns null when the resource is absent.

A bare wrapper method would keep the null-stream problem, so the helper should check for it. Every caller already passes "/newsprite/" and false, so load takes the name and the directory, and the stream path can be built from the two. Once the call sites are replaced, the DataInputStream and IOException imports in the other two files become unused and should go. Role's imports still need a look for the same reason. Callers store the result directly, so a null sprite may matter later, and that probably needs checking. A test should load man_000 and get a non-null sheet, and load a missing name and get null.